When someone activates the app by typing an event code on the landing page's first screen, nothing checks that the event's legal requirements are honoured on that path. The code should not install the event until the person has accepted the event's terms. If they press OK without ticking the box, the consent dialog should stay open and tell them so. Once they accept, the event's home should open, and the server should record which requirements that person agreed to. Without this, people could join an event they never consented to.

The activation-from-landing test class already drives the first page. A user types into `emailTextInput` and presses `button`, and a value without "@" is treated as an event code. The existing tests then wait for the event's home, a `BlocksListNavFragment`, and check titles in its nav list. None of them cover what happens when the event behind a code has legal requirements. I want a test for that path, along with whatever work on the activation side makes it pass.

The scenario I plan to pin down is a harbor-branded app. The server holds one requirement for event "HBR": a terms entry with id "terms-hbr", a label containing a {{link}} placeholder, a link label and a text. I register it through `LockLegalRoutes.of(server).putRequirements`. I call `BrandingManager.saveBranding("harbor")` before typing, because the app's own code is not set yet when `AppConfig` reads it at start, so the brand has to be saved first. After entering "HBR7Q2" and pressing the button, the page's child fragment manager should show an `EventPolicyDialog` under the tag "event_policy_dialog".

The dialog has to behave correctly in both states. Pressing `ok_button` with `spp_checkbox` unticked must show exactly one toast and must not navigate to `BlocksListNavFragment`. Once the box is ticked and OK is pressed, the home opens. The repository's `activeEvent.actCode` should then be "HBR7Q2". The server's person with that code in event HBR should have `agreed_requirements` equal to exactly the list containing "terms-hbr". Checking the server state matters, not only the navigation, because the point is that acceptance is recorded and not just that the UI unlocks. I keep the dialog as a child fragment of the landing page rather than an activity-level dialog, so it is looked up through `page.childFragmentManager`. This probably matches how the page already shows its other dialogs, which is worth confirming.

Other test helpers are moving at the same time. `Landing` now wraps the `ActivityController`, and the scan test opens the scanner from the landing page's scan icon. This test still builds its activity directly with `Robolectric.buildActivity(...).setup().use`, which is fine as long as the server's base URL is already set by this class's setup. I need to check that. I also need the `CheckBox` and `EventPolicyDialog` imports.